While any screen is open, touches on the screen's own content stop working. Only the dialogs that sit in the loading layer should react to input. Everything else on the screen must stay usable underneath, so the app does not feel frozen even when no dialog is showing.

In BaseScreen's setup, loadingLayer is a Group sized to the whole stage and added last, on top of commonLayer and the rest. Its touchable state is left at the default. A Group that is touchable and covers the stage probably catches hits meant for the actors below it, so the screen stops responding. I don't want to hide or remove the layer, because dialogs live there and must still take input. Setting Touchable.childrenOnly makes the group itself ignore hits but still pass them to its children. A test should check that a tap on an empty spot of loadingLayer reaches the actor underneath, while a dialog inside the layer still gets its clicks.

A related problem sits in SettingDialog. A new instance replaces INSTANCE, but the old one can still be registered with SocketController on another screen. Then the old dialog would also handle the password reply. So the constructor first removes the previous INSTANCE as a response listener, and only the newest dialog gets the reply. Other screens or dialogs that rely on a full-stage loadingLayer still need a look.